The four preference helpers in Activity_Menu_Principal2 open the "AppPreferences" file by passing a bare literal 0 as the mode. That works, but it hides the intent: a reader has to know that 0 means private access, and the comment above them has to spell it out. I want these calls to state the mode by name, so the intent is clear from the call itself. Behaviour and the stored data must stay exactly as they are.

Right now setPreferences, getPreferences, setIntPreferences and getIntPreferences each call getSharedPreferences("AppPreferences", 0), then read or write a string or an int. The setters use commit, so they write synchronously. The literal 0 is the private mode's value, so nothing is broken. It is only unclear, which is why the Javadoc adds "(mode 0)". The fix is to pass Context.MODE_PRIVATE in all four places. That constant has the same value, so the compiled behaviour is unchanged, the same file is opened, and existing saved values stay readable. Once the call names the mode, the parenthetical in the comment adds nothing, so I'll drop it and keep the note about commit writing on the calling thread.

I considered pulling the repeated getSharedPreferences call into one helper or a cached field. That would be a bigger change than this needs, and the field preferences is already reassigned in each method, so I'll leave that structure alone. I do need to make sure android.content.Context is imported in this file. FragmentActivity is a Context, but a qualified reference to Context still needs the import unless it is already there. That needs checking. No tests need new assertions. An existing round-trip of setting and getting a key should still pass unchanged.